The view models log through calls like `p.a.a.e(...)` and `p.a.a.a(...)`. Nobody on the team can tell at a glance what that helper is, which log level each single-letter method stands for, or whether any of it reaches logcat. That makes tracing network responses and failures much harder than it should be.

We want every log statement to go through a clear, widely known logging API whose method names say their level. In debug sessions the messages should appear in the system log. Existing messages and their format arguments should stay as they are.

Today `ServiceViewModel` logs with fully qualified calls to `p.a.a`. It uses `p.a.a.e(...)` in every `onResponse` and `onFailure` callback, and `p.a.a.a(...)` once to dump the response body. It is unclear what that class is. The level behind each single-letter method has to be guessed from usage, and nothing here shows where the output goes. Other view models have the same problem, some through an `import p.a.a` and bare `a.e`, `a.c` and `a.d` calls. So the fix belongs across the project, not in this one file.

I'm switching to Timber, and the mapping needs care. `e` stays `Timber.e`. The `a(...)` calls read like debug traces ("response body: %s", "we have %s"), so I map them to `Timber.d`. In the other files, `a.c` on a failure becomes `Timber.w`, and the throwable-first `a.d(t, ...)` becomes `Timber.e(t, ...)`, which keeps the exception attached. I could add `import timber.log.Timber` and keep fully qualified names. Importing `Timber` and writing short calls reads better, matches the other files, and lets the `p.a.a` imports go away wherever they exist. Format strings and arguments stay exactly as they are, since Timber formats with `%s` the same way.

Timber drops every message unless a tree is planted, so swapping call sites alone would silence logging entirely. `SchoolApplication.onCreate` already builds `SessionPrefs`. That is the natural place to plant a `Timber.DebugTree` so output reaches the system log. Its class comment should say it now does that too. Whether the tree should be planted only in debug builds is worth a follow-up look. For now I'm keeping behaviour simple and always planting it.

Several things stay as they are, and I'm not cleaning them up here. Each service item is still logged at error level in a loop, which the comment admits is purely for tracing. `response.body()` may be null when posted. The log labels in the last two methods are duplicated. This is a mechanical logging migration, and I don't want it to change control flow or what gets posted to the `LiveData`. `postValue` calls remain in the same order relative to the logging. The remaining files that still reference `p.a.a` need a search so none are missed. The build file probably needs the Timber dependency, which I still need to confirm.

For tests, logging is awkward to check directly. The cleanest check plants a recording tree in a unit test, drives a mocked `Call` through success and failure, and asserts three things:
- the expected messages arrive at the expected priorities, such as ERROR for `onFailure: %s` with the throwable message and DEBUG for the body dump;
- the `LiveData` still receives the body or an empty list as before;
- after application start, at least one tree is planted.